Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts and stops the fake backend by hand in @Before/@After methods, and each keeps its own copy of a helper that looks up a string resource. Several classes also have their own "open the next started activity" or "go to a bottom-nav tab and press a button" helpers. These copies drift apart in name (text, str) and shape. The backend's lifecycle and these shared helpers should live in one place, so each test class only says what it tests.

Right now LoginTest holds a Backend field. A @Before method creates it and an @After method calls backend.stop(). The class also has a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). ReceiveBooksTest, FollowBooksTest and DirectoryTest each repeat this pattern, sometimes under the name str. Some also carry a private next/open helper that reads shadowOf(from).getNextStartedActivity(), checks the component class, and builds the activity with Robolectric. Others rebuild MainActivity, set the AHBottomNavigation item, idle the main looper and click a button.

The cleanest fix is to make Backend itself a JUnit rule, so each test declares it with @Rule public final Backend backend = new Backend(). JUnit then starts it before each test and stops it after, even when the test fails. The other option is an abstract base test class. I don't want that, because it forces inheritance on classes that already use @RunWith and may need other parents. The string lookup becomes a static Backend.string(int), imported statically in each test.

The navigation helpers move onto Backend as next(from, cls), which returns a controller, and open(...) overloads. One overload takes a tab index, a button id and the target class; another also takes an existing MainActivity. LoginTest only needs the rule and string, so its RuntimeEnvironment, Before and After imports go away. One ordering point matters. DirectoryTest keeps a @Before that signs in and builds MainActivity, and that only works if the rule's setup runs before @Before methods, which is how JUnit orders rule-wrapped statements. The tests keep their assertions as they are. A clean run of the same suite is the check that the Backend lifecycle behaves as it did before.